While a Jib is in water, its drowning counter keeps falling below zero. A long swim then banks spare time, and the Jib can stay on land far longer than it should before it starts taking damage. The counter should stop at zero in water, matching how the Bugleconk and Choroipia counters already behave.

JibOnEntityTickUpdateProcedure changes DATA_jib_drowning by one each tick. It goes up when the entity is not in water and down when it is, and nothing stops it at the bottom. The comment even says long swims push it below zero. The damage check fires once the value is at 200 or more, so every tick spent below zero is one more tick of free time on land. That lets a Jib build up a large buffer just by staying in water. I want the counter to stop at 0. The simplest fix is to clamp the decremented value with Math.max(0, ...) in the in-water branch and leave the out-of-water increment alone. I considered clamping on read in the damage check instead, but the stored value would still drift negative and keep banking time, so clamping on write is the right place. I also need to update the comment.

For the test, the existing water-and-land mob case already spawns a Bugleconk and a Choroipia in water and checks that their counters stay at 0. I'll spawn a Jib at the same water position and assert that DATA_jib_drowning is 0 after the ticks, not negative.